The security setup dialogs look up their views through an intermediate id holder, ResourceIds, instead of the generated R.id constants. That keeps the dialogs tied to an extra class that only mirrors ids, and it makes the view lookups harder to follow and to maintain. The new-pattern dialog should find its message, pattern view and buttons directly by their layout ids. Its behaviour should stay the same.

Right now onCreateDialog in NewPatternDialog inflates R.layout.dialog_security_new_pattern but then resolves the message text view, the PatternLockView and the clear and OK buttons through ResourceIds.message, ResourceIds.pattern_lock_view, ResourceIds.btn_clear and ResourceIds.btn_ok. The layout already comes from R, so the ids should come from R.id too. That drops every use of the app.notes.ui.ResourceIds import in this file, and I can remove the import. I considered keeping ResourceIds and only checking that its values match. That leaves two sources of truth for the same ids, and a value that drifts would surface as a null from findViewById. Using R.id ties each lookup to the inflated layout.

The same swap happens in NewPinCodeDialog for edt_pin_code and the two buttons. I still need to check that R.id.message, pattern_lock_view, btn_clear and btn_ok exist in the new-pattern layout, because a missing id would give a null view and a crash as soon as a listener is set. A simple test opens the dialog and checks that all four views are non-null. It should also check that drawing, clearing and confirming a pattern behave as before, starting from STATE_START.